When the weather effect is switched on while the wallpaper engine is already drawing, the weather render takes over but its scene never gets set up. With snow as the weather, no snow particles appear on the following frames. Switching to a render mid-session should prepare its scene the same way it is prepared when the surface is first created.

On each frame, PaperRenderer reads curRender from the resources manager and stores it in paperService.paperRecord. Only onSurfaceCreated prepares a render's groups, so that happens just for the first render. If the effect client changes the effect while frames are running, for example to weather, a new BaseRender becomes curRender and its groups never get onPrepare. The snow view's emitters then stay empty. The existing "true result" path re-initialises groups and reapplies state, but from the comment it seems to cover new textures and resizing, not preparation. I compare the previous paperRecord with the current render before overwriting it. When they differ, I call onPrepare on every group of the new render with this.baseRender. Doing this in the draw path keeps it on the GL thread, where prepare belongs. A null render still returns early, and the reference check means a render that stays the same is not prepared again on every frame.

The test starts the engine on LIGHT and draws a frame. It then switches the effect to 4 and then to 6 (snow weather), and checks that curState is WEATHER. After one more drawFrame, the WeatherRenderer's SnowRenderer should have particles in snow5Emitter.